ReportEntry today only carries event-reporting state such as the event id and the enabled flag. Other parts of the project need to attach account details (user name, auth key, nickname, mobile, parent and channel ids) and order details (version, app, product and order ids) to the same entry and read them back. Without this, those callers cannot build or report that context.

Right now ReportEntry sets enabled to false in its constructor and exposes event setters like setEventId, but it has no notion of a user or an order. Callers elsewhere probably already treat a report entry as a single bag of account and purchase data: they set a name, key, mobile and order ids and then query a session key, display name or whether the account is a child of another. I'll add plain public String fields with small setters and getters on this class rather than a separate holder type, because callers already pass ReportEntry around.

Some details need care. Callers use both setUserName and setUsername spellings, so both must exist and write the same field. getSessionKey returns authKey. getDisplayName returns userName, not the displayName field, which nothing here sets. nickname, parentId and channelId have no setters, so they can only be assigned directly as public fields. isSubAccount relies on TextUtils.isEmpty, so both null and "" mean not a sub-account, and I still need to check that TextUtils is imported. A test should cover the setter and getter round-trips, getSessionKey returning authKey, getDisplayName following userName, and isSubAccount returning false for null or empty parentId and true otherwise.